The view binding classes for the patrol screens, such as the record, ranking detail and order manager/order list layouts, currently implement an interface and call a lookup helper that both come from the package u0, named a_2 and b_2. Those names say nothing about what they are. Anyone reading or extending these bindings has to chase them down to learn that they are the standard binding contract and the child-view lookup. I want these classes to depend on the AndroidX ViewBinding types directly. The code should then read like ordinary view binding code, and other code can treat these objects as ordinary ViewBinding instances.

Right now RecordBinding declares that it implements u0.a_2. Its bind method resolves each child through b_2.findChildViewById(rootView, id) inside the labelled missingId block. The same block covers bt_submit, ivChoose, ll_bottom, llException, ll_main, recyclerview, right_arrow_customer, rlMore, rl_operation and title_bar, and it breaks out on the first null. The structure is fine. The trouble is the two dependencies: the unclear names a_2 and b_2 stand for the view binding interface and the lookup utility. RankingDetailBinding, OrderManagerBinding and OrderListBinding2 use the same pair.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I'm choosing the library types over renaming or wrapping the u0 ones. A rename would still leave a project-local copy of the contract that callers can't pass where a real ViewBinding is expected, and a thin wrapper just adds another hop. The helper's call shape is the same (root view and id in, typed view or null out), so every call site keeps its generic inference. NoScrollRecyclerView, RelativeLayout and the plain View for title_bar all still infer from the assignment target.

There are a few things to check. The class must still provide whatever a_2 required. For ViewBinding that is getRoot returning a View. RecordBinding's existing root accessor probably already satisfies it, but I need to confirm it is named getRoot and is public. The nested HeaderTopViewBinding and the other app.ui.binding classes are also referenced here, and they likely still implement a_2, so they need the same treatment. The androidx.viewbinding artifact must be on the module's classpath. I should also search the project for remaining uses of u0.a_2 and u0.b_2. Anything that took an a_2 parameter has to move to ViewBinding. Only after that can the old types go.

For tests, I'd inflate each affected layout and assert that bind returns a non-null instance whose getRoot is the inflated root. The test should check that the instance is a ViewBinding. It should also check that bind on a root with one required id removed still fails and names that id, since the missingId flow is meant to report the first missing id.